The broadcast action "import_history_action" is defined twice: once privately in the user-info completion activity and again in the bounce-animation task that sends the broadcast. Two copies can drift apart and silently break the history import. The action name should have one definition that both places use.

At the moment UserInfoCompleteActivtiy declares IMPORT_HISTORY_ACTION as a private static final string. BounceAnimationTask keeps its own private copy with the same value. It uses that copy both as the Intent action and as the extra key that carries activity.refToken. The two copies match today, but nothing ties them together. If one is renamed and the other is not, whatever receiver listens for the action would probably stop matching.

The task already sits next to the activity and reaches into it through activity.refToken. So I will make the activity's constant package-private and delete the task's copy. The task will then refer to UserInfoCompleteActivtiy.IMPORT_HISTORY_ACTION for both the action and the extra key. The string value stays the same, so receivers keyed on it should not need to change, though any other place that hardcodes the literal still needs a look.

While I am in the activity, I will drop the redundant (Bitmap) cast on getParcelableExtra("bitmap"). The generic return type already infers Bitmap, and the null check that follows is unchanged. A test should confirm that the broadcast still goes out with action "import_history_action" and carries the token under that same key.